The glucose sync check in `shouldSyncGlucose` no longer compiles. The unit helper it imports from `prefs` is gone, and its conversion functions now live in another class under different names. The check must build again and keep working exactly as before: it converts each reading to the user's chosen unit and compares it against thresholds expressed in that same unit.

Today `shouldSyncGlucose` walks `measurementRange` and converts each reading with `UnitPreference.normalizeToMgDl(measurement.code, measurement.ratio, unitScale)`. It then fetches the threshold for `measurement.typeId` and maps `threshold.unit` to a `GlucoseUnit` with `UnitPreference.unitOf`. When that unit is `MG_DL` and `unitScale` is not `MG_DL.id`, it divides the limits by 18. The helper behind those calls now sits in `app.binding2.BloodPressureClassifier`, where the same operations are named `convertReading` and `unitFromCode`. The name is odd for glucose logic, but that is where the functions live.

I'll import `BloodPressureClassifier` under the alias `UnitPreference`. That keeps the call sites readable and limits the edit to the import and the two method names. Renaming every reference would give a wider edit for no behavioural gain. I still need to confirm that `convertReading` takes the same arguments in the same order (code, ratio, scale). I also need to confirm that `unitFromCode` returns `GlucoseUnit`, so the `when` branches stay exhaustive. A test should pin down two things: a reading stored in one unit is converted to the user's scale, and an mg/dL threshold is divided by 18 when the user's scale is not mg/dL.